The main screen should refresh its day-dependent state (friendly mode, quests, no-matches overlay) shortly after UTC midnight. Today the midnight timer is scheduled with an absolute epoch time instead of a delay, so it effectively never fires. A timer started anywhere in the day should fire one minute after the next UTC midnight.

Right now `Utils.timeToMidnight` returns an absolute epoch timestamp, `cal.timeInMillis` plus one minute, and its doc comment even admits it is not a duration. The base activity passes this value as the delay to `RestartableTimer`, so the delay is decades long and `reloadDataAfterNewDate` never runs while the app is open. I'll make the getter return a duration by subtracting `System.currentTimeMillis()`. The alternative would be to convert the value at the call site, but the name already promises a duration, so fixing it at the source is cleaner. Milliseconds are still not reset, so the result can land a fraction of a second after the minute mark. That is harmless.

Once the timer actually fires, the callback probably runs on a background thread. So in `TordaZoBaseActivity` I'll wrap `reloadDataAfterNewDate` in `runOnUiThread`. I should also check any other callers of `timeToMidnight` for the absolute-time assumption. Tests should pin down that the value is positive and at most a day plus a minute. They should also check that the friendly-mode overlay appears once per day and is not shown again the same day.